The subscribe-action app list screen no longer fits the shared base classes the other list screens now use. Its adapter and title bar call methods and override hooks under names the base classes no longer have, and it waits for subscribe results on a generic event hub instead of the app's own subscribe-success notification. As a result the screen may not build, and rows may not switch to "subscribed" with the new count after a subscribe succeeds. The screen should build against the current base classes and react to the same subscribe-success notification the rest of the app uses.

Today `SubscribeAppAdapter` extends `PagedListAdapter2` and implements the app-update, package-change, download and install observers plus `EventHub.EventListener`. `registerListeners` attaches all of them, and if `needsReattach` is set it first asks the host activity to refresh the adapter. `unregisterListeners` detaches them and sets the flag again. When a subscribe result arrives, `onSubscribeResult` returns early on null. Otherwise it saves the result through `SubscribePrefs.addBannerSubscribe` and then scans `getItems()` for the first entry whose subscribe id equals `getCode()`. For that entry it sets state 2, the subscribed text and `getDoneNumber()`, notifies the adapter and returns.

The problem is that the sibling screens have moved to a different base API, and this file still uses the old names. The title bar now uses `setItemVisibility`. Paged adapters override a public `requestPage` and a public `createItem` that takes a `PageRootView`, and they turn on paging with `setLoadMoreEnabled`. The base adapter's accessors seem to be `getActivity4`, `getDataManager`, `getContext2`, and `refreshState` for the list of visible item views. The observer callbacks are now `onInformingCountChanged` and `onUpdateChecked`. Subscribe success is probably published through `ResponseManager` to `OnSubscribeActionOkListener`, carrying a `SubscribeActionAppHolder.SubscribeUpdateInfo` with `getId` and `getNumerbers`. If the adapter keeps listening on `EventHub`, it will likely never hear those events, so rows would stay stale.

I will implement `ResponseManager.OnSubscribeActionOkListener` directly rather than keep `EventHub` and forward events into it. A bridge would leave two delivery paths and could update a row twice. I will call `regsiterSubscribeActionOkObserver` and `unregsiterSubscribeActionOkObserver` with their current spelling. The spelling is odd, but renaming them belongs elsewhere. The overrides, including the anonymous page's `getNoContentTxtString`, become public because a public base method cannot be overridden with narrower access. The logic inside each method stays the same. Only the identifiers change, so the behaviour should carry over.

Registration must stay symmetric. Every `ResponseManager` registration needs its unregistration in `unregisterListeners`, or the singleton would keep the activity alive. The `needsReattach` handshake is unchanged. In the subscribe callback, results are still saved to prefs before matching, so a result for an id not on screen is kept, and only the first matching entry is updated. I need to check that `refreshState` really just returns the visible views, since the name suggests it might do more. If it has side effects, calling it from every download and package callback could be costly. I also need to confirm that `getContext2` is an application-level context that works for `AppSettings`, so the root-quick-install check keeps ignoring transitions out of state 5.

Other places need a look as well. `SubscribePrefs.addBannerSubscribe` has to accept the new update-info type, or it needs an overload. Any other code that posts `AppActionView.SubscribeResult` through `EventHub` may need to be moved over. I should also confirm that the base adapter still offers `notifyAdapterChanged`, `postRunnable` and `getResString` through `getActivity4()`.

A test should fire a subscribe-success event through `ResponseManager` with an id that matches a loaded item. It should check that the item becomes state 2 with the subscribed text, that the count comes from `getNumerbers`, and that the adapter is notified. A second case uses an unmatched id: prefs must still receive the result and no item may change. A null result must do nothing. After `unregisterListeners`, events must no longer reach the adapter, and the next `registerListeners` must trigger the re-notify. Download callbacks with one id should refresh one row, and with several ids should re-register. With root quick install on, a transition out of state 5 should be ignored.